The pre-roll ad play view can't be inflated from an XML layout or built from just a Context. Its only visible constructor is protected and passes a null context. Layouts that host the ad view need to inflate it normally, with its context and handler set up.

Right now PreRollAdPlayView, a FrameLayout, has a protected no-arg constructor that calls super(null). Android's LayoutInflater needs a public (Context, AttributeSet) constructor, so putting this view in an XML layout fails at inflation. Creating it in code with a context isn't possible either. The class keeps context and handler fields. Code like the @OnClick handler on view_container probably relies on them, so any new entry point has to fill them in. Otherwise later Handler posts would hit null.

I'll add a public (Context) constructor that delegates to (Context, AttributeSet). That one calls super(context, attrs), stores the context, and creates a new Handler on the current thread's looper. Inflation happens on the main thread, so that looper is the right one. I'll keep the protected constructor so existing callers aren't affected. A test should inflate a layout containing the view and confirm it builds without error and that context and handler are non-null.